The event factory still imports ErrorCode from the old flat `api` package and EventBus from an unclear placeholder package. The public API is being reorganised into subpackages, with ErrorCode under `api.model`, and the real greenrobot EventBus is being used. This file should compile against that layout like the rest of the SDK.

The event factory builds the public call events, such as CallErrorEvent and CallEarlyMediaEvent, from internal RTC events and WebRTC tracks. Its logic is fine. What breaks it is two imports. ErrorCode is now moving from `com.brarotro.webrtc.sdk.api` into `com.brarotro.webrtc.sdk.api.model`. The calls, CallErrorEvent and the new error events already import it from there. EventBus also comes from an `unnamed` package that the sibling call classes are dropping in favour of `org.greenrobot.eventbus.EventBus`.

I'll only change those two imports and leave the method bodies alone. Keeping a re-export in the old package would only drag out the split. The Party and TokenInfo imports stay in `unnamed`, because their new home isn't settled here. A unit test won't tell us much. A full build is what confirms no reference to the old ErrorCode or placeholder EventBus is left, and I still need to grep the other consumers.